The background blur popup still reaches its inflated layout and the editor activity's timeline through explicit getter-function calls such as getLayout() and getCustomTimelineVideo(), while other code (ControllerPhotos, for example) already reads customTimelineVideo as a property. The popup should use the same idiomatic Kotlin property access as the rest of the editor. That keeps it consistent and lets it keep compiling as the shared popup and activity code settles on properties. Behaviour must stay exactly the same: the slider, blur preview, "apply for all" and refresh on show.

PopupBackgroundBlur finds its seekbar and label in onCreate through getLayout()?.findViewById. Every path that touches photos (setBlur, fillData, onApplyForAll) starts with mainEditorActivity?.getCustomTimelineVideo() and then goes through getManagerPhotos() and getControllerPhotos(). ControllerPhotos already reads mainEditorActivity.customTimelineVideo as a property. So that property exists, and the explicit getter calls here are a second route to the same value. In Kotlin, a property declared in Kotlin cannot be reached through a get-prefixed call, so once the base popup's layout and the activity's accessors are plain properties, these call sites have to switch. That is probably why the sibling popups (background colour, chroma key, mask) need the same edit.

I will replace only the first links of each chain: layout on the popup base and customTimelineVideo on the activity. The later links, getManagerPhotos() and getControllerPhotos(), stay as method calls in this file. PopupMaskView uses managerPhotos and controllerPhotos as properties, but I don't want to widen the change here without checking how those are declared on the timeline and manager classes. The safe-call chain keeps every ?. so null handling is unchanged. A missing activity or timeline still turns each call into a no-op, and seekbarBlur!! still throws if the view is absent from the layout, as before.

Semantics have to be preserved exactly. onApplyForAll still treats a blur of 0 as "none chosen" and applies Color.BLACK through applyAllBackgroundColor. Any other value goes to applyAllBackgroundBlur, and the toast is shown either way. fillData still reads the current item photo and only acts when its background type is not BLUR. The progress change there is programmatic, so isUser is false and backgroundBlur keeps its earlier value. setBlur still stores the value, calls setBackgroundBlur, then refreshDraw.

Beyond this file, any other popup or caller still using getLayout(), getCustomTimelineVideo() or getManagerEditor() needs the same treatment, and the project should be searched for leftovers. A test should pin down that dragging the slider as a user updates the current photo's blur and redraws. Apply-for-all with 0 should give every item a black background, and a nonzero value should give every item that blur. Reopening the popup on a non-blur photo should not apply anything.